The plate project screen's queries (output value, cost, materials, progress and the project summary) should send their filters under the parameter names the backend expects: the organ id, the start month, and the plan year, quarter and month. At the moment these go out under the app's own field names, which probably do not match, so the filters may be ignored or rejected. The logout path on server error code 5 should keep clearing the same cached login keys under the updated cache-removal call that the launch screen also moves to.

Today the presenter builds most requests by copying the caller's request object and setting camelCase fields. `queryProjectChanZhi` passes `organId = organId` into `PlateProjectProgressR`. `queryChanZhi`, `queryChengBen` and `queryMaterial` copy with `startMonth = startMonth`, which inside `r.run` just writes the value back onto itself. Progress and the other plan_type query map the caller's `typeYearYear`, `typeQuarterYear`/`typeQuarter` or `typeMonthYear`/`typeMonthMonth` into `typeYear`, `typeQuarter` and `typeMonth`. None of those target names look like the snake_case keys used elsewhere in the request objects, such as `plan_type`. My guess is that the wire names do not line up, so the range and plan filters never reach the server the way it wants them.

The request classes are being reshaped so that the sent fields carry the backend names directly: `plan_organ_id_un`, `start_month`, `plan_year`, `plan_quarter` and `plan_month`. The enterprise presenter is moving to the same `plan_*` names. Here I only need to retarget the copies. The UI-side fields (`typeYearYear`, `typeQuarter`, `startMonth` and the rest) stay as the source values, because callers and views probably still fill them. I could add serialization annotations to the old names instead. But these classes are changing shape anyway, and matching the enterprise side keeps the two presenters consistent.

One detail in `queryMaterial`: for `PlateProjectMaterialR` the start month has to come from `getStartMonth()`, not a plain `startMonth` property. That class probably exposes the value through a function rather than a constructor property. The reason is unclear to me, and I should check its definition before relying on it. `queryChanZhi` and `queryChengBen` can keep reading `startMonth` inside `r.run` and write it into `start_month`.

For the plan_type mapping I keep the existing behaviour and rename only. Type 1 sets only the year. Type 2 sets year and quarter. Type 3 sets year and month. Any other type clears all three. Fields not named in a branch are still sent unchanged. This means type 1 can still carry a leftover quarter or month, while the enterprise presenter explicitly nulls those. I'll update the inline comment in `queryProgress` to the new field names so it still describes the code accurately. Whether the project side should also clear the unused fields deserves its own look rather than being folded into a rename.

Separately, the cache helpers change form. The launch presenter switches from `"key".getCacheString()` and `arrayOf(...).removeCache()` to calling `getCacheString(key)` and `removeCache(array)` as plain functions. The new Mine presenter imports `com.zenvevel.common.util.removeCache` the same way. In the code-5 error branch here I currently call `removeCache` with the nine keys as separate arguments. I'll pass them as one array instead, keeping the same nine keys: login_result, user_account, enterprise_key, enterprise_id_key, user_account_name, account_id, userid, sign_file_name and sign_file_url. The surrounding handling stays as it is: cancelling requests, the toast and the login intent all happen only when there is a top activity. I still need to check every other call site of the helper and of the renamed request fields so the project compiles.

Tests should pin the serialized request bodies. `queryProjectChanZhi` should emit the organ id under `plan_organ_id_un`. The three month-range queries should emit `start_month` equal to the caller's start month. Each plan_type branch should produce the expected `plan_year`, `plan_quarter` and `plan_month`, including the unknown-type case where all three are null, and the type 1 case where caller-set quarter and month pass through. A test on the code-5 path should confirm that all nine cache keys are cleared.